The generated Room DAO implementations under com.calrilin.database.dao, starting with MenuDao_Impl, refer to Room and SQLite types and methods by short, unclear names such as androidx.room.c, j_2, q, d.t.a.f_2, and calls like T, z, q, t, s and O. These names are hard to read and review, and they probably do not match the public API of the Room and androidx.sqlite libraries the project builds against. The DAOs should use the real library types and method names, keeping the same SQL, binding order, null handling and transaction behaviour, so the database layer compiles cleanly and can be maintained.

MenuDao_Impl currently holds its database as a j_2, builds an insertion adapter from c<MenuEntity>, and keeps the delete statement as a q. In bind() it calls T(1, id), then z(2) or q(2, string) depending on whether MenuConverter.fromListToString returns null. deleteMenu acquires an f_2 from the shared statement, calls t() inside a transaction and marks it successful. getMenus builds an m with m.s(sql, 0), opens a cursor through androidx.room.t.c.b, looks up columns with b.b, and calls O() in the finally block. The behaviour is sound. The problem is that every Room touchpoint goes through names I can't read or trust.

I can map each name from how it is used. j_2 is passed to everything that needs a database and offers beginTransaction, setTransactionSuccessful and assertNotSuspendingTransaction, so it is RoomDatabase. c<T> with createQuery and bind is EntityInsertionAdapter. q with createQuery and acquire is SharedSQLiteStatement. f_2 is the statement handed to bind(), so it is SupportSQLiteStatement. On that statement, T takes a long id and becomes bindLong, z takes only an index and becomes bindNull, and q takes an index plus a String and becomes bindString. The no-argument t() run in a delete becomes executeUpdateDelete. For the query path, m.s(sql, 0) becomes RoomSQLiteQuery.acquire, the cursor helper becomes DBUtil.query, b.b(cursor, "id") becomes CursorUtil.getColumnIndexOrThrow, and O() in the finally becomes release.

I could add small alias classes under the old names that forward to the real API. That would leave the DAOs unreadable, though, and would also need a package named d.t.a to exist. The point is to make these files read like ordinary Room code, so I'm renaming in place. The argument lists, SQL strings, comments and control flow stay exactly as they are. I'll keep the fully qualified androidx.room.util.DBUtil.query call instead of adding an import, since that is the one spot where the existing code already qualifies the helper inline.

Some behaviour has to survive the rename. If the converter returns null, that column must still be bound as NULL and not as a string, so an entity with no menu items can still be inserted. The id binding stays at index 1 as a long, and the insert statement's nullif comment still describes how an id of 0 is treated. Column lookups keep the same names, "id" and "mainMenuItems", with the throwing variant. The cursor must still be closed and the query released in the finally, even if reading fails partway through.

The same mapping applies to UpdateHistoryDao_Impl and LoginDao_Impl, which share these imports and the same T, z and q bind calls over more columns, including the boolean stored as 1 or 0 in the history table. The new NativeUploadMediaDao_Impl should be written against the real names from the start, together with EntityDeletionOrUpdateAdapter for its delete and update adapters. The database class that constructs these DAOs probably still passes the old database type, so that needs a look to make sure it hands over a RoomDatabase.

Tests should use an in-memory database. Inserting a MenuEntity whose item list converts to null should succeed, and getMenus should return a row with the id intact. After inserting a normal entity, reading it back should give the same list through MenuConverter. deleteMenu should leave the table empty. getMenus on an empty table should return without throwing. Similar round-trip tests for the history and login DAOs would confirm the bind indexes still line up with their column orders.